Trading from the holdings screen falls short in several ways. A holding's floating profit never moves with the market, because the holdings page subscribes the wrong rows (and only when the response is empty) and incoming pushes never reach the positions. Opening a trade screen for a contract that no local cache holds gives an empty quote instead of real prices. A close order also does not start from the held quantity. Holdings should show live profit for the visible rows, any contract should get its quote, and closing should default to the held amount.

Today the trade screen's quote request, probably dispatch, calls findQuote(text). When that returns null it builds an empty QuoteData and leans on TradeManager, so a contract outside every cache opens with no prices. I want to ask the server first. When findQuote misses, the text is not null, and searchText(text.trim()) accepts the request, I remember the text in askedCode and the request code in askedType, then return. When the search answer arrives, right after this.quotes = found, I call dispatch again with the remembered values and return true, so the usual count message from showMessageId is skipped. On that second call the text equals askedCode, so no new search starts. askedCode is cleared, and if the search found nothing the old empty-quote path still runs. This means no loop. If searchText refuses, the screen falls straight through as before. A test should pin down that exactly one search is sent and that the screen is answered with the found quote.

For floating profit, type 250 pushes are handled in the switch, but the positions never see them. Before the switch, and only while TradeSettings.offlineMode is set, I parse them with parseNewTrendPushes and copy each NewTrendPush into a FuturesQuote. I then hand the array to TradeManager.postPositions. The switch still runs afterwards, so the push is parsed twice. That is acceptable, but I still need to check that postPositions copes with contracts it does not hold.

The pushes only come if the holdings page subscribes. OrderHolderPage.scheduleRefresh currently fires only when the response has no data; it has to fire when there are rows. OrderHolderVisibleRangeTask passes last + first as the end, which is wrong. It should pass an exclusive end of last visible + 1. Finally, syncLastPrice now defaults to true so that a close starts with the held quantity.